KTopicContent.parseFromStr decodes the entire string before splitting it on '&' and '='. As a result, a value that contains an encoded '&' or '=' (%26 or %3D) gets split apart, and fields end up corrupted or dropped. Parsing should keep encoded separators inside their values and still return the decoded text. Strings with no '&' should parse as they do today.

Right now parseFromStr runs URLDecoder.decode on the whole input first. If decoding throws, it prints the stack trace and carries on with the raw string. It then splits on '&' and each pair on '='. The order is the bug. A value like "a%26b" turns into "a&b" before the split, so it becomes two fragments. An encoded '=' likewise cuts the value short at split("=") and tempArray[1]. The right fix is to split first and decode each key and value on its own. I'll add a small decode helper that falls back to the raw piece when decoding fails, matching the current keep-raw behaviour but per part. That way one bad segment doesn't stop the other parts from being decoded.

When the input has no '&', I keep the old whole-string decode and mark the pieces as already decoded. A single-pair string probably comes in fully double-wrapped, and I don't want to change how those parse. The trade-off is that a single pair with an encoded '=' still splits early. I'm accepting that for compatibility. Tests should cover a value containing %26 and one containing %3D in multi-pair input, a malformed escape that stays raw while the other fields still decode, a single encoded pair, and null input still returning null.